The client-side rummage code writes its network action codes as bare byte literals (0, 8, 9, 11) in packets and in the switch that handles incoming ones. It also writes the backpack GUI delay as a bare 1.05f. The server and the rummage state code are moving to named values for the same codes, so the client should read the same way. Nothing on the wire or on screen should change. The goal is that someone reading the client can tell what each packet means, and that client and server cannot quietly drift apart on which number means open, close, hold, focus or work.

On the client, every rummage packet is built with a raw byte. A plain box open sends `(byte) 0` with size 0. A backpack open sends `(byte) 0` with size -1 and one copy of the pack. The focus update, which fires when the focus changes and at least 3 ticks have passed since the last send, uses `(byte) 9`. The station work report goes through `st.grab` with `(byte) 11`. On the receiving side, the switch branches on `case 0`, `case 1`, `case 8` and `case 9`, and anything else falls through to the diff handling. The backpack branch of the GUI-hiding check compares `st.packOpenT(0f)` against a literal 1.05f. The comment above it already calls this "a 1.05 threshold", but the number has no name.

The problem is readability, and the chance of a mismatch between the two sides. The server sends these same codes for open, close, hold, focus and work. If one side is ever renumbered and the other is not, nothing fails to compile. The packets just land in the wrong case. The server is switching to `Rummage.A_OPEN`, `A_CLOSE`, `A_HOLD`, `A_FOCUS` and `A_WORK`, and `RummageState` is switching its opening kinds to `K_TOP` and `K_FURNACE`. So the client should use the same shared names, not keep its own copies of the numbers. For the GUI delay I'll use a constant on `RummageState`, `PACK_GUI`, because that class owns the pack open timer that `packOpenT` reads. It should hold exactly 1.05f, so the `<` comparison behaves as it does now.

The switch adds one constraint. Case labels have to be compile-time constants, so the action constants must be `static final` fields with literal initializers. They also need a type the switch selector accepts. Enum values would read better, but they would change the packet's field type and its encoding, which is more than this task needs. Keeping them as byte-valued constants keeps the wire format exactly as it is.

The shulker-box check casts `bs.m_61143_(ShulkerBoxBlock.f_56183_)` to `Direction` before passing it to `Shulker.m_149793_`. The property is typed, so the getter should already return a `Direction` through its generic. The cast is probably redundant. If it is, dropping it leaves the `Direction` import unused in this class, so I'll remove that import too. I still need to confirm it compiles without the cast and that nothing else here uses `Direction`.

I'm deliberately leaving some things alone. The client still passes a literal -1 as the backpack size marker when it sends, and still tests `size == -1` when it receives. The server now sends `Rummage.PACK` in those places, so the client could match later, but I'm not touching those lines in this pass. The fallthrough comment still mentions "station work action 11". That stays accurate as long as `A_WORK` is 11. The focus throttle of 3 ticks and the size-0 ordinary open are unchanged.

A test should pin each action constant to its current wire value: open 0, close 1, hold 8, focus 9, work 11. That way a renumbering breaks the test instead of breaking compatibility between client and server versions. It should also check that `PACK_GUI` equals 1.05f. Ideally it would check that a backpack rummage hides the GUI while `packOpenT` is below that value and shows it once the value is reached. Finally, an incoming open packet with size -1 should still take the backpack branch.